The report and upload code has misspelled parameter names. `ReportService` and `ReportRepository` use `pgaeSize`, `FileUploader.uploadMedia` uses `loaclUri`, and `MediaLauncher` has `config1`/`config2`/`config3`. These names read badly in IDE hints and generated docs. They should be spelled correctly and consistently, with no change in behavior.

In `ReportService`, `listReports` and `listReportsByType` take a page-size parameter named `pgaeSize`, annotated `@Query("pagesize")`. Retrofit builds the query from the annotation string, not the Java parameter name. Renaming it to `pageSize` therefore leaves the request exactly as it is. It is purely a readability fix, and I keep every annotation value untouched. The same typo appears in `ReportRepository.listReports`, which forwards the value to both service methods, so I rename it there too to keep the chain consistent.

While I'm at it, I'm fixing `loaclUri` in `FileUploader.uploadMedia`, including the closure that assigns `uploadSession.tag`, and the numbered `config` parameters in `MediaLauncher`, including their Javadoc `@param` tags. Parameter names aren't part of Java call signatures, so callers need no changes. A test only needs to confirm that the code compiles and that the generated URL still contains `pageindex` and `pagesize` with the passed values.